In BlockCursor.set, the method body starts by copying `this` into a local variable named `cursor` and then goes through that alias for every field access. The alias adds nothing: it does not change which object is touched, and it makes a reader stop to check whether `cursor` might be some other cursor. I want the method to refer to its own fields directly so it is clearly acting on itself. Behaviour must stay exactly the same, including the exception when there is no last block and all offset and length bookkeeping.

Right now set takes the incoming object as a MathList, assigns `this` to a local `cursor`, and then does everything through `cursor` inside a block synchronized on the enclosing BlockSequence. It throws IllegalStateException when lastBlock is null, replaces the block via blockIter, and removes lastHeight and lastLength from heightOffset and offset. If hasLast is set it adds back the new block's height and length. It then clears lastLength, lastHeight, lastOffset and lastHeightOffset. The length and height differences from lastBlock are applied to chunk, the expected totals and the sequence totals, maxWidth is reset to -1 so the width gets rebuilt, and finally lastBlock is set to null.

The alias is just noise. `cursor` is always the same object as `this`, so the method reads as though it might be updating a different cursor. I'm removing the local and using `this.` directly. I'm keeping the explicit `this.` rather than bare field names because the method also uses `BlockSequence.this.` for the outer totals, and keeping both qualified makes it obvious which fields belong to the cursor and which to the sequence. Renaming the fields or splitting the method isn't needed for this.

Nothing should change in behaviour. The order of statements stays the same, and that matters: both diffs read `lastBlock` before it is set to null. Existing tests on set should pass unchanged. A useful test to pin this down replaces a block with one of a different length and height, then checks totalLength, totalHeight and the cursor offset, and also checks that calling set twice in a row throws.